When the stored in-app event payload is corrupt or cannot be read, loading the in-app event throws instead of quietly returning nothing. A bad stored value should not break the caller. It should behave the same as when nothing is stored, so that callers get null and carry on.

Today `load` reads the payload from `store`, returns null if it is empty, and otherwise hands it to the Moshi adapter for `WEBContentSavedEvent`. Past the empty check, it returns null only when `fromJson` itself returns null. Malformed JSON, or JSON whose shape doesn't match the class, makes Moshi throw (probably a JsonDataException or an IOException subclass). That exception goes out of this suspend function and up through whatever coroutine called it. Since the payload persists, the same failure probably repeats on every load.

I'll wrap the `fromJson` call in `runCatching` and fold a failure into the existing null path, then update the doc comment to match. I'm not catching around the whole function, because that would also hide failures from the store or from later steps. A test should store garbage, and then valid JSON with the wrong shape, and assert that `load` returns null without throwing. It should also check that an empty payload and a valid payload behave as before.